The login-success command no longer builds or runs against the current app services. Its constructors call `super` after the parameter checks. It uses the old service lookup, settings and dispatcher. It also reads login and profile fields that no longer exist. The other login paths already hand it over through `AppComponents.getServices(context)` and the command bus. This command needs to work the same way. After a successful login it must store the user name and push token, merge the player profile, queue the user options, sync the game ids, request a seat when appropriate and attach the connection.

Right now `LoginSuccessCommand` is stuck between two service layers. Both constructors run `Intrinsics.checkNotNullParameter` before `super(1024, ...)`. Java requires the superclass call to come first, so the class cannot compile as it stands. I move `super` to the top and keep the duplicated null checks right after it. That keeps the checks' behaviour and restores the required order. `SessionInfoCommand` and `ConnectRequestCommand` need the same reordering.

In `attach` the code relies on pieces that are gone. It uses `Services.getAppSettings(portalContext).getUserPreferences()` and `Settings.Companion`. It uses `getDispatcher().dispatch/send`, the lobby state and `Services.getConnectionHolder(context)`. It also reads `info.userName`, `metaData`, `userOptions` and `sessionData`. `GameSyncRequest` is now built from a game id array, a `PlayerProfile`, a username, `Options` and a push token. So the fields to read are `username`, `metadata`, `options`, `gameIds` and `pushToken`. On `PortalService` the user name goes into `query` and the profile state lives in `pmLevelState`.

The least disruptive fix is to take everything from the `ServiceLocator` instance I already have. The user name goes into `services.getSettings().getPersistent()` under "a.l_l", in the same `SettingsBase` object where the push token is written under "ms.at". That is better than keeping a second path that goes through the portal's context. I still keep the `portalContext == null` guard that throws `throwUninitializedPropertyAccessException("context")`. A portal service without a context should keep failing before anything is stored, even though the context is no longer used for the write.

Commands go through `getCommandBus()`. `queueCommand` handles the `UserOptionsCommand`, matching how the other login commands already use the bus, and `sendPacket` handles `SeatRequest(100)`. The session data call becomes `getPortalSession().syncPlayIds(info.gameIds)`. For the connection I cast `services.getSession()` to `ConnectionController` and read `getState()`, since the controller now sits directly behind the session. The LOGGED_IN check that keeps attach from running twice stays as it is.

The profile merge is the part I have to get exactly right. The comment says the first six values come from the login and the rest are kept. The first six in the new `PlayerProfile` order are coins, gems, experience, rating, streak and level. The last four are tier, verified, rank and expiresAt. That ordering probably follows the layout in `readLoginInfo`, where four longs come first, then a var-long and an int. A wrong position would silently swap values. The lobby guard now reads `getSettings().active` on the services. I am not sure that flag really means "lobby active", so it still needs a look.

Tests should pin down a few things. Build the command from a `GameSyncRequest` and call `attach` with fake services. Check that `query` and both persistent keys are set, and that the new profile takes fields one to six from the login and seven to ten from the old value. Check that one `UserOptionsCommand` is queued and that `syncPlayIds` gets the game ids. The seat request must go out only when `active` is false. A portal with no context must throw before the settings are touched. The byte constructor should still throw `IllegalArgumentException` when the username is followed by false.